After a recharge, the user is sent to the pay page, but the recharge screen closes at the same moment. When they come back there is nothing left to check the order, so a paid recharge is never confirmed. The recharge screen should stay open underneath and report the result on return.

Right now ChargeActivity stores orderId from the response, starts WebViewPayActivity with the decoded codePayUrl, and then calls finish() on itself straight away. The comment already says orderId is kept so that onResume can query its status, but that onResume never runs for this order because the activity is gone. The fix is to stop finishing after startActivity, so the screen sits below the pay page and resumes when the user returns. I am not moving the status check into the pay page. The order query already lives here, and keeping it here is the smallest change that makes the existing intent hold. I will update the comment to say the screen stays below.

The wallet test needs to drive ChargeActivity through an ActivityController. It should assert the activity is not finishing after the pay page opens, pause and stop it, and after the order is marked paid, restart and resume it and expect the "充值成功" toast. The wallet screen reloads on return too, so an amount chosen earlier should not survive that reload. I will reset index in setData and add a test that withdrawing afterward asks the user to choose an amount.